The Sony channel list screen, like the other Sony screens, looks up its layout and views through the shared LayoutIds and ResIds holders rather than the app's own R resources. The screens should resolve their own layouts and view ids directly, so they stop depending on the shared id classes.

ChannelList's onCreate takes its content view from LayoutIds.activityChannelList, finds the list through ResIds.channelListView, and builds ChannelListAdapter with LayoutIds.channelListItem. Those constants come from remote.base.app.core, a shared layer that sits between the activity and its resources. The sibling screens (apps list, gallery, device list, remote) are moving to direct R references at the same time. I want this one to match, so I'll point it at R.layout.sony_channel_list, R.id.channel_list_view and R.layout.channel_item, then drop the two imports.

Nothing else in onCreate changes. The adapter still gets a layout id and the click listener stays as it is. ChannelList uses R without importing it, so R probably resolves from the activity's own package. I still need to confirm that those three resources exist under these names. I also need to check whether ChannelListAdapter or other code still uses the removed holders. A launch test should inflate the screen and find a non-null ListView.